The formula cell code is hard to read and maintain. The parsed-expression type, the evaluation context type, the value converters and the table helper have names like zzd, zza_2, zzc and zzb. Their methods are called zzaInternal, zzbInternal, zzdInternal and so on, and the same name often means quite different things. Anyone working on circular-reference handling, iterative convergence or formula rewriting has to guess what each call does. These types and methods should get descriptive names across the project, and calculation behaviour must stay exactly the same.

CellFormula holds a formula string and a cached parsed expression. getExpression parses the formula once through the context's engine and keeps the result until setFormula clears it. calculate has four jobs. It reports a circular reference when it is re-entered while the calculating flag is set. It skips work when calculationId already matches the context's pass id. When the iteration count is above 1, it compares the absolute old and new values against a maximum-change threshold, and if the difference is strictly less than that threshold it marks the cell converged. It stores the result unless the context is in a dry-run mode, and it resets calculationId to 0 when iterating or dry-running. updateFormula rewrites the formula when any node in the tree matches a tester. It uses a different serialisation when the cell sits in a table.

The logic is sound, but almost none of it can be read from the calls. context.zzdInternal() returns the current cell, while context.zzdInternal(cell) marks that cell converged. On the expression type, zzaInternal(context) evaluates, zzaInternal(false) produces formula text, and zzdInternal() returns the children. zzc.zzaInternal and zzc.zzbInternal convert to a double and to text. Two unrelated classes are both called zzd, one for expressions and one for value conversion, which is why the file spells out fully qualified names. The comments in the file describe the intent, but they cannot make up for call sites that say nothing.

I want real names on the types themselves, not comments or thin aliasing wrappers. Wrappers would double the API surface and leave the opaque names still visible in every subclass and override. I will name the types Expression, SpreadsheetEvaluationContext, ValueConverter, ValueConversions and TableHelpers. Each overload becomes its own method: evaluate, toFormula, appendFormula, getChildren, getCell, markConverged, reportCircularReference, getPassId, getIteration, getMaxChange, isDryRun, toDouble, toText, toCellValue and isInTable. The fully qualified references in CellFormula can stay for now. Shortening them is cosmetic and not needed here.

The edge cases are all about splitting overloads correctly. An old name that carried two meanings must map to two new names, chosen by call shape. The zero-argument zzdInternal on the context becomes getCell, and the one-argument form becomes markConverged. On Expression, zzaInternal with a context becomes evaluate, with a boolean becomes toFormula, and the four-argument form with a StringBuilder becomes appendFormula. If I mix any of these up, the code probably still compiles in some places and quietly does the wrong thing. So I have to check each site by its signature, not by text search.

The rename reaches far beyond this file. ReferenceExpression extends the expression type and overrides the evaluate and append methods. It also casts the generic context to the spreadsheet context. ExcelWorksheet imports the context and several helpers. TextFunctions registers through the function table. Every other Expression subclass and every function registration will probably need the same treatment, and I still need to look through the rest of the project for remaining uses of the old names.

Tests should check that nothing changed in behaviour. Re-entering a cell that is still calculating must report a circular reference, not recurse. Convergence must use a strict less-than against the maximum change, and only from the second iteration on. A dry run must leave the stored value and error alone and reset calculationId. matches must still call the tester on every node, even after a match. updateFormula must use the table form of serialisation for table cells and toString otherwise. When throwOnError is set, the error message must still name the sheet and the cell.